The live player screen still calls its helpers through opaque names: the channel-switch arrow icon, the keep-screen-on effect, the playback task launched from the remembered effect, the overlay content, the track-selection sheet and the channel programme sheet. The route destinations have already moved to named entry points, so this screen is now the inconsistent piece and is hard to read or trace. I want the player screen to call the same named, descriptive entry points, with no change in what the screen shows or how it behaves.

Right now the player composable in EnumEntriesKt gets the switch-channel arrow from t1_2.J(), runs t1_2.g(0, composer, false) before reading the player state, and builds its remembered effect as a new h1_2 holding the player view model, the live TV view model, the selected state, a null and the flag 2. The animated overlay is an el.l made from sixteen captured values (the back, pause, toggle and zap actions, the cast manager, the settings action, cast state, remaining minutes, title and player state, visibility, the current EPG, the sheet and track-selection state and the sleep flag). The track sheet is t1_2.m(...) and the EPG sheet is nh.i_2.a(...). None of these names says what the thing does, which is the whole problem.

The cause is only naming. Other callers are already being pointed at named entry points: the route destinations now go through util.DbUtil.Companion for the multi-view and about screens. This file should follow the same path so that one helper is not reachable under two names. So I swap each call for its named counterpart: util.DbUtil.Companion.arrowRightVector(), util.DbUtil.Companion.keepScreenOnEffect, app.vod.PlaybackTask for the effect (the import changes to match), app.player.effects.RestTimeBanner for the overlay content, app.trackui.DbUtil.TrackSheet for the track sheet, and fileinfo.ChannelGridView.channelProgramsSheet for the programme sheet.

I am not changing behaviour, and I am not reworking the composable. Tidying the local names or the remember logic at the same time would mix a rename with real edits and make the change harder to check. Every argument list keeps its exact order and flag values: 3456 and 0 for the arrow label row, 448 and 8 for the track sheet, 3072 for the EPG sheet, and the trailing null and 2 for the playback task. The overlay constructor must receive the sixteen values in the same order, because any slip there would quietly swap callbacks, for example pause for toggle. The remember condition (changedVm || effectValue == empty) and the cache write through composer.m0 stay as they are, so the effect is still rebuilt only when the view models change. The keep-screen-on call still runs before the player state is collected.

Other files probably still call t1_2, h1_2, el.l or nh.i_2 directly, and those call sites need a look so the old names can eventually go. I also need to check that each named entry point takes the same parameter types as the call it replaces. This matters most for the overlay, which goes into l1.j_2.c under the fixed key 1621270973 and must still fit what s.x_2.c expects.

For tests, the project has to compile with the new references. A screen-level check should confirm the following. The overlay appears and disappears with showOverlay. The back, pause and zap buttons fire their own actions. The track sheet opens for the selected track type and its dismiss closes it. The programme sheet shows the title, the programmes and the loading state. The switch-channel row shows the arrow and label. The screen stays awake while playing.